Several classes that hold RxJava subscriptions declare their disposable container with the unclear type `zm.a_2`, including `IdentificationController`, the session starter and various uploaders and handlers. That hides what the parameter is and makes the code hard to read and maintain. These should use RxJava's real composite-disposable type so the intent is obvious and the code compiles against the library directly.

Right now `IdentificationController` takes `libraryLifecycleDisposable` typed as `zm.a_2`. Many collaborators use the same opaque type for their `compositeDisposable`, `disposables` or `disposable` fields: `StartSessionUseCase.start` and its `SessionStarter` implementation, `PhotoUploader`, `SdkInfoSetter`, `PdfUploaderImpl`, `NfcDataProcessor` and others. `AuthenticationResultViewModel` builds one with `zm.a_2()` and calls `dispose()` on it in `onCleared`. Usage and naming suggest it is RxJava 3's `CompositeDisposable`, but the name itself tells a reader nothing.

The substitution has to be done everywhere at once. These instances are passed between classes, so a partial change would leave mismatched parameter types at the call sites. In each file I import `io.reactivex.rxjava3.disposables.CompositeDisposable` and change the type. `NfcDataProcessor` imports `zm.a_2` directly and uses the short name, so there I replace the import as well. Other users of `zm.a_2` probably exist and still need a search. Behaviour should not change. A build plus a check that disposal in `onCleared` still works should be enough.